Opening a subscribed channel's preview from its row cannot carry the channel's thumbnails or the visual element the tap was logged with. The preview therefore lacks the avatar images it should show, and any follow-up logging cannot be tied back to the originating click. The action passed along needs to carry both, alongside its existing fields.

Today ActionBuilderImpl collects fields such as the account, the texts and flagReason into public builder fields, and its inner BuiltAction copies each of them into a final field in its constructor and exposes it through a getter. Nothing there holds thumbnail details or a VisualElement. The abstract Action is gaining getDetails() and getClientData(), so BuiltAction has to implement both or it will not compile. The simplest fit is to follow the existing pattern: two more public builder fields, thumbnail and clientData, copied in the constructor and returned from the new overrides.

Both values stay null unless a caller sets them, so readers must tolerate null. Action documents that neither is written to the parcel, so I leave the parcel code untouched. After parceling, these values will be gone, which is probably fine for in-process use. Other Action subclasses also need the two methods, and that still needs a look. A test should check that values set on the builder come back unchanged from the built action, and that they are null when the builder never sets them.